Converting dp to pixels is done inconsistently across the custom views. Some views call a display helper's `dp2px`. Others call a keyboard helper's context-free `dpToPx`, and those imports point at packages that do not line up with each other. The result is that the views do not compile cleanly against the utilities the app now ships. I want every dp-sized value in these views to go through one conversion that takes the view's own context and has one name. That way the marker-detection overlay, chat image bubbles and feedback thumbnails build and size themselves correctly on every screen density.

The marker overlay, `DetectMarkerView`, relies on dp conversion throughout. `layoutTips` uses it for the 4 dp corner radius and for the 30 dp strip height. It also uses it for the 10 dp vertical and horizontal paddings, the extra 60 dp pushed onto `textY`, and the 3 dp `paddingTop` for the background box. The marker-scaling code uses it to turn `minMarkerDp` into a minimum width. `drawInfo` uses it for the 120 dp and 20 dp offsets and the 20 dp margin of the debug text. Every one of these calls goes through `DisplayUtils.dp2px(getContext(), n)`.

The display helper the app now provides, in `com.lorvovel.fishing.utils`, does not offer `dp2px`. Its conversion is `dpToPx(Context, float)`. It applies `TypedValue.COMPLEX_UNIT_DIP` against the context's display metrics and returns `Math.round` of the result as an int. So the overlay's calls no longer resolve. I am renaming the call sites rather than adding a `dp2px` alias to the helper. An alias would leave two names for the same thing, and that split is how the codebase got here. The keyboard helper's old context-free `dpToPx` is the other option the code hints at. The new keyboard utility no longer carries it, and I don't want size conversion living in a keyboard class anyway. The context-taking form uses the view's own resources, which is the right source for a view.

The return type stays an int, so the int locals (`height`, `verticalPadding`, `horizontalPadding`, `paddingTop`, `margin`) keep compiling unchanged. `radius` is a float, and the int simply widens into it. In the `minScale` line, the cast to float still happens before dividing by `markerBitmap.getWidth()`, so the division stays floating-point. The comment's example still holds: 30 dp at 3 px per dp over a 200 px bitmap gives 0.45. The same goes for the `textY` worked example that ends at 285. Both use whole-pixel densities where rounding changes nothing.

At fractional densities, rounding does matter. At 1.5 px per dp, 3 dp is 4.5 px, and `Math.round` gives 5. If the old `dp2px` truncated, a few of these values probably shift by one pixel. I think that is acceptable for padding and offsets. It is worth a glance in the debug info layout, where the 20 dp steps accumulate.

One call in `layoutTips` still reads `DisplayUtils.sp2px(getContext(), 16)` for the text size. The helper I'm targeting exposes `spToPx` instead. That line needs a look to confirm it resolves against whichever `DisplayUtils` this file imports. The same move has to happen in the other views. `ChatImageSimpleDraweeView` reads its arrow and radius defaults in `readAttributes`, and `FeedbackAdapter` computes its 84 and 150 dp thumbnail bounds. Both move off `KeyboardUtils.dpToPx` onto the context-taking helper, passing `getContext()` and the adapter's `context` respectively. Any other callers of the old names elsewhere in the project also need updating.

For tests, I'd run the helper at a fixed density of 3 px per dp. There, 30 dp must come out as 90 px and 4 dp as 12 px, and 1.5 px per dp should round 3 dp up to 5. For the overlay, the minimum scale for a 200 px bitmap with `minMarkerDp` of 30 should be 0.45. A layout with `textHeight` 60 at that density should place `textY` at 285. The feedback thumbnail bounds at 2x density should be 168 and 300 px, matching that adapter's comment.